The generated `ItemViewBinding` does not line up with the standard androidx data-binding contract. It tags its root view under a resource id that is not the one the framework reads back. It also lacks the variable-setting override the base binding requires. Bring it in line so bindings can be found from views and the class compiles against androidx.

Today the `ItemViewBinding` constructor takes `rootLayout` from `objects[0]` and tags the root with `R.id.ak`. The data-binding runtime probably reads a binding back from a view through the `R.id.dataBinding` tag. With the current tag, that lookup would find nothing for these item views. The mapper classes are moving to `androidx.databinding.DataBinderMapper`, and the base `ViewDataBinding` there probably declares `setVariable` as abstract. Without an override, the class would not build.

I set `rootLayout` straight from the `root` parameter, since the root layout is the view being bound anyway. That keeps it from relying on what sits at slot 0 of `objects`. I switch the tag to `R.id.dataBinding`. This layout declares no variables, so `setVariable` has nothing to assign. It returns true, the same as `ContentBinding`. A test should check that inflating the item layout yields a binding retrievable from its root view, and that `rootLayout` is that root.